PulseLengthAdjustmentViewModel still logs through the old Logger and LoggerFactory, while related classes such as LockConnectionController now use the replacement logging types. The view model should log through the same replacement so the app's logging stays consistent.

Right now PulseLengthAdjustmentViewModel imports unnamed.Logger and unnamed.LoggerFactory and builds its companion LOG with LoggerFactory.getLogger(PulseLengthAdjustmentViewModel::class.java). LockConnectionController has already moved to Logger4 and LoggerFactory3 in the same pass. Other classes took different routes, LunaLoggerFactory in one place and org.slf4j in another, so the target is not the same everywhere. For this class I follow LockConnectionController and use Logger4 with LoggerFactory3. The companion object is the only place the type is named, so the change is small: swap the two imports and update the declared type and factory call on LOG.

The risk is that LoggerFactory3 has no getLogger(Class) or that Logger4 lacks methods this class calls. LockConnectionController calls LoggerFactory3.k(...), not getLogger, so I need to check that getLogger exists with a Class argument. I also need to look at every LOG call in the view model and confirm Logger4 has matching signatures. Behaviour should not change, so compiling, plus a quick check that messages still come out under the class name, is the real test.